The job tests' sign-in helper does not sign in the way a real user does. It calls the login API directly and caches the returned user, so it skips the login screen and whatever that screen sets up. Tests that depend on being signed in should reach that state through the actual password login flow. That way they exercise the same path and session state the app uses, and a broken login screen shows up in the job tests.

Right now signIn() calls AppService.getHttpApi().login(PHONE, PASSWORD, 2, "test"), blocks on it, passes the result to ModelHelper.cacheUser and returns it. The comment says this copies what AccountPresenter does. That copy can drift. It also bypasses anything else the presenter or activity does on login. Setting GenApplication.sUid is probably one of those things, since I expect the app to treat a non-zero sUid as signed in. I'd rather drive the real screen. The helper will launch AccountActivity through the existing launch(), put PHONE and PASSWORD into edit_account and edit_password, click btn_login, and then poll with waitUntil until GenApplication.sUid != 0. Login is asynchronous, so I can't read the result right after the click. Waiting on sUid keys off the app's own marker of success rather than something the test sets. Once it is set, I return ModelHelper.fetchUser(), so the caller gets whatever the app actually cached.

The new signIn() throws Exception, presumably because waitUntil does. Callers will need to declare or handle that, and I still need to look at them. The EditText import is needed and the AppService import is no longer used. One edge case: if sUid is already non-zero from an earlier test, the wait passes straight away. Per-test reset of that state needs checking. The tests should pin down that after signIn() sUid is set and the returned user is the seeded one.